Two spots in the checkout screen have local variable names that say the wrong thing, which makes the code hard to review and easy to break. In the warehouse package view, the variable named like a top padding is actually passed as the left padding, and the one called topMargin is really the top padding. In the Growing IO pay-success tracking, the locals carry names that do not match the fields they are read from. I want names that describe the values they hold, with the screen layout and the tracked data left exactly as they are.

In the package view, `topMargin` reads `R.dimen.home_cell_padding` and `paddingtop` reads `R.dimen.activity_padding`. `setPadding` takes left, top, right and bottom in that order, so `paddingtop` ends up as the left padding and `topMargin` as the top padding. Nothing uses a margin here. The layout is correct, only the names are wrong. I'm renaming them `paddingLeft` and `paddingTop` and keeping each dimension resource in the slot it already fills.

In `saveGrowIoTrackClick`, `relation_info` holds `getUserInfo().getGroupName()`, `order_cost_price` holds `totals.gmv`, `no_credit_amount` holds `totals.subtotal`, and `uncoupon_amount` holds `totals.grand_total`. Someone reading the call to `saveGrowioPayOrderSuccessJson` has to trace every argument back to its source to learn what is sent. The old names probably echo that method's parameter names, which I still need to check. Either way, the local name should say where the value comes from. I'm renaming them `group`, `gmv`, `subtotal` and `grand_total`, and passing them in the same argument positions as today. I'm not reordering arguments or changing what the tracking method receives. If its parameter labels look mismatched against these values, that belongs in a separate look at the tracking side, not in a rename.

The change touches only local names inside these two methods, so nothing else needs editing. A check should confirm that the package view still gets `activity_padding` on the left and `home_cell_padding` on top. It should also confirm that the pay-success payload still carries the same order id, pay method, subtotal, grand total, group name, gmv and coupon name in the same positions as before.